The station-list callback interface (GainListener) lives in a generic listeners package, and its methods have vague or misleading names. Here it is showPopupMenu, removeItemsById, onItemClick and onSelectionChanged, and other implementers use different names again. That makes implementers hard to read and easy to wire up wrongly. Move GainListener into the playback listener package. Give its callbacks names that say which station event happened, and use those names the same way in every implementer.

Right now SongPickerFragment imports GainListener from app.listeners and overrides onSelectionChanged, showPopupMenu, removeItemsById and onItemClick. Most of these just forward to the wrapped listener. The names hide what actually happens. onSelectionChanged is the station-removed event. showPopupMenu is really a long-click that the receiver decides how to handle. removeItemsById is an update notification that this fragment happens to answer by calling resultAdapter.removeByIds. onItemClick is a station being chosen, after which the picker closes itself through D0. Some implementers use a second set of names (onItemChanged, onItemSaved, onImagesLoaded). So the interface reads differently everywhere.

I'll rename the interface methods to onStationRemoved, onStationLongClick, onItemsUpdated and onStationSelected, and move the interface into app.playback.listener. The same rename has to happen in every implementer: HubFragment, PopularFragment, AlarmClockEditFragment and the others. It also has to happen in whatever code fires these callbacks, probably the adapters, and those still need a look. A half-done rename would not compile, so the compiler will catch missed overrides. Behaviour stays the same. Forwarding still relies on the two-argument constructor, because listener is null otherwise. removeByIds is still called with the ids. The picker still dismisses after a selection. A test should check that picking a station forwards it with its list to the wrapped listener and then closes the dialog.